The reading page's word-explain helper refers to a top-level function that is not wired to the page, and it takes its fetcher as a reflective function reference. Callers cannot hand it a plain lambda. It should accept an ordinary callback and call the page's own word-explain logic, matching the page's other helpers.

Right now GetWordExplainRef stores fetchWordExplain as a KFunction<UTSPromise<WordExplain?>> and forwards everything to gen_getWordExplain_fn. A KFunction type only accepts real reflective function references. A closure built inside the page setup, like the ones the page creates for its other handlers, cannot be passed in, and the return type says nothing about the String argument. The same pattern shows up in AddWordFunction, OnPopoverItemClickRef, OnParagraphVisibleChangeRef and OnScrollCheckVisibilityRef. Their implementations are moving onto GenPagesReadClassicPad, so I'm converting them all together.

I'll type the parameter as (String) -> UTSPromise<WordExplain?> and delegate to GenPagesReadClassicPad.setupLambda136GenGetWordExplainFn with fetchWordExplain, wordExplain and word. The name is unclear, but it matches the page's other setup entry points. The class still only forwards fetchWordExplain and never calls it. The kotlin.reflect.KFunction import probably becomes unused. A test should build the class with a lambda and check that invoking it reaches the page function with the same word and wordExplain ref.